Two bugs in HG. The warp lookup walks tileFrames one element at a time, not one (source, level, destination) triple at a time, so it can match across triple boundaries and return a wrong warp or read past the array. Removing an actor not in the list still decrements actorCount, so a live actor silently disappears. Both should behave correctly.

The warp lookup treats tileFrames as packed triples: it compares tileFrames[e] to srcWarp and tileFrames[e + 1] to levelProps[17], then returns tileFrames[e + 2]. The loop advances e by one, so it also tests offsets in the middle of a triple. A destination value followed by the next entry's source can produce a false match, and near the end e + 1 or e + 2 can run past the array. Stepping by three makes every test start at a triple boundary. This assumes tileFrames.length is a multiple of three, which probably needs a check where the table is built. A test should pin down that a value sitting in the destination slot never counts as a source match.

In the actor removal, the search leaves i below zero when the object is not found, but actorCount is decremented before that early return. Each miss shrinks the list and drops the last actor. Moving the decrement after the i < 0 return leaves the count unchanged on a miss. A test should show that removing an absent actor leaves both the count and the order the same.